The promotion checking code still reads its "background image already loaded" flags through the older DataStore object, while other parts of the app are moving to DataStore2. Having two stores answer the same question risks them drifting apart, so that a promotion background is preloaded again or waited on after it was already marked ready. The promotion checker should use DataStore2 for these reads. Launch, banner and preload behaviour must stay as it is today.

Today PromotionChecker calls DataStore.isUrlFlagSet on the background URL, passed through nullToDash, in four places. The banner path skips the IO preload when the flag is already set. handlePromotion chooses the cold-launch route when the flag is set and the other branch when it is not. The early-return guard before preloading uses it, and so does isImageNotPreloaded. The same object also supplies applicationInstance for bannerConfig.preloadImage. DataStore2 exposes the same check as getUrlFlag, so each of those call sites has to switch to the new name.

I plan to import DataStore2 under the alias DataStore rather than rewrite every reference. This matches how the neighbouring files are being migrated. It also leaves the applicationInstance use and every other DataStore reference in this file untouched, and keeps the edit small. The cost is that a reader sees "DataStore" and has to check the import to learn which store it really is. I accept that for consistency across the migration. Other files in the same sweep need their own renames as well, for example deviceDetail, the country getters and setLaunchPay, so every caller has to be checked against DataStore2's API and not only the import.

The main risk is a quiet change in meaning. getUrlFlag needs to return a plain Boolean, so the negations in the banner path and in isImageNotPreloaded still compile and read correctly. It also has to read the same key that the preload step writes, including the "-" key used for a null background. If it reads a different key, images already marked ready would look unloaded and trigger extra preloads or waits. That still needs a look in DataStore2. A test should cover both outcomes: with the flag set for a background URL, handlePromotion takes the cold-launch path and no preload starts; with it unset, the preload and wait path runs.